The SDK can only log in through its default flow. There is no way to log in with a particular IdP such as Google or Toast. Those login paths need each IdP's settings from the launching answer, namely Google's server client id and Toast's channel id, but the SDK cannot read them today. Games need IdP login to work.

The launching-info class reads flat values out of sLaunchingInfoMap through getString. For example, "idpClientId" comes back as a single string. The launching answer also carries an "idpInfo" map, keyed by IdP name, and each entry holds its own "id". Nothing reads that map yet. The new IdP login paths in HSPCore and the login view need it. The Google login needs the server client id to ask for a server auth code, and the Toast login page needs the channel id, which ToastWebView adds to its URL.

I'll add a lookup by IdP name that returns a small value class wrapping the id. Callers should not dig through raw nested maps, and the class leaves room for more fields later. The lookup has to handle a null launching map, a missing or non-map "idpInfo", and a missing or non-map entry, and in all those cases it returns null. A test should check a present entry, an entry without an "id" (the id comes back null), and each of those null cases.